The QR code dialog's image setter is named `setImageRes`, but it takes a `Bitmap`, not a resource ID. That misleads callers who see "Res" and expect a drawable resource. The setter should have a name that matches what it accepts, with every caller updated and the dialog behaving exactly as it does now.

In `QrCodeDialog`, `setImageRes(Bitmap image)` only stores the bitmap in the `image` field and returns the dialog for chaining. The "Res" suffix is the usual Android convention for an int resource ID, so the name suggests something the method does not accept. In `NewOnlineUploadActivity`, the upload success path builds the dialog with the message showing the 流水号 and 密码, then passes in the result of `QrCodeUtils.createQRCode(detailUrl, 300)`, which is a bitmap. The method is renamed to `setImage`. I am not keeping a deprecated alias, because an alias would keep the misleading name alive.

Because this is a pure rename, the parameter type and return value stay the same, and the chained calls `setSingle(true)` and `setOnClickBottomListener` keep working. Every other caller of `setImageRes` in the project still needs to be found and updated, or the build breaks. A compile check is the main test. A simple UI check should also confirm that the QR code still shows after an upload.